The station-direction test in SelectStationTest switches direction by calling check() on the RadioGroup that holds the left_rb button. That skips the real user interaction. The test should switch direction the way a user does, by tapping the right_rb button, so it exercises the actual click path.

Right now the test finds left_rb, casts its parent to a RadioGroup, and calls check() with the id of that group's child at index 1. That depends on the layout putting the other direction button second in the group. It also goes through the group's check API, not a click on the button, so a broken click listener on right_rb could go unnoticed. The later asserts wait for the fifth station TextView to read "火车站" and expect the hint "开往：火车站". Those asserts could pass through a path the user never takes.

I will use the tap helper the test base probably provides (likely from CustomBusScreenTest) on right_rb. This drops the parent and index assumptions, and it is much shorter. The existing settleUntil and assertEquals checks stay as they are. They still pin down that the list refreshes to the other direction and the hint text changes. Nothing else in the test needs to change.